The timeline screen misbehaves after the device is rotated or the activity is otherwise recreated. The list can stay tied to the old activity. Confirming a delete from a restored dialog does nothing. Pull-to-refresh overwrites an author header that the caller supplied. Tearing down the view can crash. Separately, content rows can crash the list's view recycling, and sonography rows without a movie keep a stale link tap handler from a recycled row. I want the timeline to survive recreation cleanly, honour delete confirmations, keep a supplied author, and render every row type without crashes or leftover click behaviour.

The fragment keeps mAdapter across recreation, and onResume only builds a new TimelineAdapter when mAdapter is null. The adapter and its MyTimelineAdapter are built with getActivity(), so after a configuration change a retained fragment resumes holding an adapter bound to the old, destroyed activity. That leaks it, and inflation or any BaseActivity calls go to a dead context. A null check cannot detect this. I'll remember which activity the adapter was built for, in a field set wherever the adapter is created (onCreate and the rebuild branch in onResume). onResume will rebuild when the adapter is missing or when that stored activity is not the current getActivity(). A reference comparison is enough here. Keeping the field ties the adapter to the right activity, and it is overwritten on every rebuild.

The pull-to-refresh handler always calls restartLoader for 20130717 to reload the profile. The comment says refresh reloads the profile, but when an author is passed in through the arguments, that loader is probably never initialised. Restarting it then starts a fresh load that replaces the supplied author. Instead of tracking a separate flag, I'll restart only when getLoaderManager().getLoader(20130717) already exists. The loader manager already records whether the profile is being loaded, so that tells me which case I'm in. I still need to check that the loader is initialised only on the path that loads the profile itself.

onDestroyView dereferences mListView unconditionally. If onCreateView bailed out or the view was never fully built, that throws. Guarding with a null check is enough. The retained adapter is still deliberately kept, and only detached from the list.

onClickAlertDialog matches by identity against mDialogDeleteConfirm and mDialogDeletePostConfirm. After recreation the framework restores the dialog as a new instance, and the fields are stale or null. The confirmation then matches nothing and the delete is silently dropped. Each dialog already carries its payload in args under "timeline" or "post". I'll keep the identity check and also accept a dialog whose args contain the matching key. That makes it robust without re-finding fragments by tag. The timeline key is checked first. Both branches still act only on BUTTON_POSITIVE.

In the inner adapter, __TYPE_CONTENTS is 9 while __TYPE_COUNT is also 9. If the types start at zero, which they probably do, there are ten distinct types. getViewTypeCount then reports one too few, and ListView's recycler throws when a content row returns type 9. I'll set the count to 10. I should confirm the lowest type constant is 0 and that nothing exceeds 9.

In the sonography binding, the video button is hidden when son.movie is null, but tvSonoLink keeps whatever click listener a recycled row gave it. A tap on a movie-less row would then open another row's movie. Clearing the listener in the null branch fixes it. The non-null branch already assigns one. Tests should cover these cases. Rotating with a retained fragment should rebuild the adapter against the new activity. Pull-to-refresh with a passed author should keep that header. Destroying the view without a list should not crash. A restored delete dialog should still delete. Scrolling a list containing content rows should not crash. A recycled movie-less sonography row should do nothing when its link is tapped.